Event types in the group messaging code are written as bare numbers such as 1, 2, 3 and 4, so a reader can't tell what a stored event means. Sending a location to a group should record its pending-resend event with a named type shared across screens.

When a location is sent to a group before the server confirms it, SendLocationToGroupActivity stores an Event for the temporary message id with event type 1 and an empty description. The comment calls this "a type 1 event", but nothing in the code says what type 1 is. Other screens, such as GroupChatActivity and GroupSharedMediaViewActivity, create and delete the same kinds of events, so every caller has to agree on those numbers by convention. I'm moving all of them to shared constants in AppConfig, and here that means importing AppConfig and using AppConfig.EVENsT_TYPE_RESEND_MESSAGE, the same constant the chat and media screens now use for resend events.

The key constraint is that the constant must still resolve to 1. Events already in the local database, and the code that finds them by type (for example deleteEvent on unsent "[-1]" messages), depend on that value. I'll check AppConfig to confirm it. The message id and empty description stay as they are. A test should send a location while the message is still pending, then check that exactly one event exists for that id with the resend type, and that deleting by the same constant removes it.